The account tests and the driver jobs tests each keep their own private helper for opening a home screen and tapping one of its tabs to reach a fragment's view. The copies are near duplicates and have already begun to drift. Any test class should be able to reach a home screen and its tab pages through one shared helper, so home-screen setup behaves the same everywhere and is fixed in one place.

In AccountTest, `home(Class)` builds the activity with Robolectric and waits until the `mainViewpager` adapter is set. `tab(Activity, int, Class)` clicks the child at the given index in `mainTabBarView`, then waits until the support fragment manager holds a fragment of the requested type that has a view. DriverJobsTest has an identical `tab`. Its `driverHome()` differs, though: it waits on `mainTabBarView.isShown()`, not on the pager adapter. I'm moving both helpers, public static, into the AppTest base class, which already has `waitFor` and `waitForNext`, and they carry over unchanged. The Fragment, FragmentActivity and ViewPager imports move with them.

The shared `home` uses the ViewPager-adapter wait. That is the condition the tab lookup actually depends on, and it probably holds for DrawerMainActivity too, though that still needs a look. So `driverHome()` goes away and its callers switch to `home(DrawerMainActivity.class)`. After the move, the existing tests pin this down: the driver bill list, new-bill, fleet-join and "My" page tests must still reach their fragments under the new wait. The account tests must behave exactly as before.